Tapping the guessed-player list during a match does not reliably open the list. The list is supposed to pop up as a dialog with its title and the ids guessed so far, so that players can review them mid-game. It should open dependably every time it is tapped.

In MatchScreen's touch handling, a tap that lands inside guessListBounds plays the click sound and builds a guessed-list dialog fragment. It gets a Bundle holding the "guessed" title and the guessedList ids, and the code then calls show() on the support fragment manager right there. This touch code probably runs on the game's render or update thread rather than the Android main thread. Fragment transactions belong on the UI thread, so showing the dialog from here is likely why it fails.

I'll keep building the fragment and its arguments where they are, and send only the show() call through game.runOnUiThread in a Runnable. Moving the whole block would also move the sound and resource lookup for no benefit. Because the fragment is captured by the Runnable, it has to be effectively final, so that needs a check. I'll update the comment to say where the dialog opens. Two things should be checked by hand: the dialog appears on a tap, and no crash happens on repeated taps.